Turning notification sound off does not reliably stop incoming notifications from being read aloud, because the messaging service checks a different sound preference than the one the setting is probably stored under. Spoken notifications should follow the user's mute choice.

Right now the speech path in MyFirebaseMessagingService checks AppPref for IS_NOTIFICATION_SOUND and speaks only when that flag is true or not stored. The flag the settings screen writes is probably IS_NOTIFICATION_SOUND_MUTE, where true means muted. I still need to confirm that in the settings code. If it is, the service is reading a key nobody updates, so the user's mute choice never reaches this check. I am keeping the nesting as it is and switching to the mute key with the condition inverted. Speech then requires an unmuted setting, normal ringer mode, no active call, and the address-speak flag when it applies. The alternative is to write the old key from settings as well, but that would keep two flags that can drift apart.

The edge case is a fresh install with nothing stored. The comment says the text is then spoken as if sound were on, and the contains check keeps that default in place. I also need to search the project for any other reads or writes of IS_NOTIFICATION_SOUND so that every caller uses the same key. A test should cover three cases: mute set to true produces no speech, mute set to false with normal ringer and no call produces speech, and an absent key falls back to the default.